The `NodeInfo` class holds each run's bidi embedding level in a field called `flags`. It exposes it through `getFlags()` and `isOddFlagged()`. That name is wrong: the value is a level. Callers in `BidiParagraph` and `BidiReorder` compare it, take min and max of it and test its parity as a level. Readers have to guess what "flags" means there. The API and its callers should say "level", with no change in behaviour.

`NodeInfo` stores an int named `flags`, set by both constructors (the two-argument one passes position 0). `getFlags()` returns it, and `isOddFlagged()` tests `flags % 2 != 0`, so a negative odd value also counts. `isReady()` requires odd parity plus open and complete. Every caller uses the value as an embedding level. `BidiReorder` takes the lowest and highest of it and groups runs by parity. `BidiParagraph` clamps neighbour values with min and max, then merges adjacent runs that have equal values. "Flags" suggests a bitmask, which misleads readers. I want a pure rename: the field becomes `level`, the accessors become `getLevel()` and `isOddLevel()`, and the constructor parameters and Javadoc follow.

I am not keeping deprecated aliases. The callers in this tree can all be updated together, and two names for the same value would undo the clarity. The `%` semantics stay as they are, including the negative case. I'll update call sites in `BidiParagraph` and `BidiReorder`. I'll also fix a stale comment there that mentions `isMarked` when the code calls `isReady`. Other files probably reference the old names too and still need a look. Tests should confirm that reordering and merging results are unchanged and that `isOddLevel` is true for -1.